PrefsUtil's accessors have unclear numbered names such as getInt2, getLong2, getString2, getString3 and edit2. Callers like Message are harder to read because of them. The accessors should take the plain names callers would expect, getInt, getLong, getString and edit, and behave exactly as they do now.

Message reads its running id with PrefsUtil.getInt2, defaulting to 1 in the main process and 10001 elsewhere. It then stores id + 1. isEmpty checks getInt2 with a default of 0. The numeric suffixes carry no meaning. In PrefsUtil, getString3 is just the one-argument overload of getString2, and a single overloaded name expresses that better. I am renaming the methods instead of adding aliases beside the old names, so only one set of names remains. The bodies and defaults stay the same, so Message's id sequence and its isEmpty check do not change. The one-argument getString still delegates with a null default.

Every caller has to move in the same change or the build breaks. That includes AdPriceManager, PreferenceIdHandler, AppOpenTracker and UserAgentCache, plus probably others I still need to search for, such as users of edit2. While in PrefsUtil, I also want to replace the literal 4 with Context.MODE_MULTI_PROCESS, which reads more clearly. A test should confirm that Message ids still start at 1 in the main process and increase by one per instance.